When a fullscreen video link is tapped in the browser bottom sheet before the post's link is known, the sheet currently hides the page and shows an empty, half-configured chrome view. Instead it should leave the page showing and skip the fullscreen switch.

In FacebookWebClient, the fullscreen branch of shouldOverrideUrlLoading stops the main webView. It then sets browserSheet.javascriptEvaluated to true, makes webViewChrome visible and hides webView. Only after that does it dereference prefetchedInfo?.postLink with !!. When videoInfo or its link is null, that throws and the catch swallows it. By then the flag is set and the views are already swapped, but the chrome WebView never gets its settings or content, so the user sees a blank view. The simplest fix is to move the null check to the start of the try block, just after the log call, before the flag and visibility changes. The catch then leaves everything untouched. I could add an explicit if-check instead, but moving the existing check keeps the change small and matches how the catch already works.

In DashboardFlowTest, after the sheet opens, I null out postLink and call shouldOverrideUrlLoading with "fb://fullscreen/1004". The test should check that the call returns true, webView is still shown, webViewChrome is not shown, and javascriptEvaluated stays false.